The video player's composable lambda is very hard to read. Its captured fields are named after things they don't hold: four strings passed to the player content appear as a title, a URL, a page state and a scroll state. The second branch reuses the same names for a modifier, a layout-coordinates state, a content lambda and a context menu. The Box node setup goes through unclear helper references instead of the Compose UI node accessors. Anyone maintaining this can easily misorder arguments or misread the skip logic. Behaviour must stay exactly the same.

VideoPlayerLambda is a Function2 with two behaviours chosen by kind. For kind 0, invoke casts its first four captured values to String and the fifth to NativeVideoPlayerActivity, then calls NativeVideoPlayerActivity.playerContent with the Composer and the changed int. Every other kind treats the same five slots as a Modifier, a MutableState, a ComposableLambda, a c_2 and a Function0. It then builds a Box-style layout node, attaches an onGloballyPositioned callback, invokes the content, and calls b on the c_2 with the Function0. The fields are named playerTitle, videoUrl, pageState, scrollState and owner, and those names fit neither branch. The locals are worse. An int called isSkipped is set to 1 when the low two bits of p2 are not 2, which is the opposite of what the name says. Values called changed2, player and trackUrls hold the remembered callback, the measure policy and the composite key hash.

The problem is naming, not logic. I want the field names to describe the kind-0 arguments, because that is the typed, named call site: mediaId, platform, embedUrl, title and activity, in the order playerContent takes them. I'll keep the constructor's parameter order unchanged. Callers elsewhere build this lambda by position, so renaming parameters cannot break them. Reordering would silently swap strings, and kind 0 would not catch that with a ClassCastException. I still want to check the kind-0 call sites in other files to confirm the new names match what they actually pass.

In the default branch I'll name the locals for their roles. They become modifier, layoutCoordinates, content, contextMenu and anchor. The flag becomes parametersChanged and the low bit becomes forced, so composer.shouldExecute(parametersChanged != 0, forced) reads correctly. The separate tag copy goes away, and so does the Composer alias before endNode; both only hold existing values. The sentinel comparison will call Composer.Companion.getEmpty() inline instead of keeping it in a variable, and the comment will name Composer.Empty as the sentinel. The k1_2 must still be created only on first composition and reused afterwards.

For the node setup I'd rather use ComposeUiNode.Companion than the unclear g_2 and h_2 references. That means getConstructor for the node factory, plus getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters. This is the one place where behaviour could change, so I need to confirm that g_2.b, g_2.f, g_2.e, g_2.g and g_2.d really are those same objects before swapping them. The alternative is to keep g_2 and only rename locals, but then the most confusing part stays opaque. I'll leave r_2.B(composer, g_2.h) as it is, because I haven't identified what g_2.h corresponds to. So the g_2 import stays and only the h_2 import goes. The h_2.e.getClass() null-check becomes ComposeUiNode.Companion.getClass().

Edge cases to watch are the skip path and the node calls. When shouldExecute returns false, only skipToGroupEnd should run, and both paths return Unit, untouched. The order of the node calls is also untouched: startReusableNode, createNode or useNode depending on getInserting, the setters, content, the context menu, then endNode.

A test should pin down the following. Kind 0 forwards the five values to playerContent in constructor order, and throws ClassCastException when given non-String values. In the default branch, p2 = 6 gives a zero flag and p2 = 7 gives a nonzero one. The onGloballyPositioned callback is remembered once across recompositions, and content and contextMenu.b are each invoked once per executed composition.